AppliedGiftCardsResponse still relies on the old Transformer interface and an unclear copy helper from a package with no meaningful name. The same goes for the other response classes. These should use the project's own transform abstraction so that mapping is consistent across network modules and easier to maintain.

Today AppliedGiftCardsResponse implements Transformer<AppliedGiftCards> and builds AppliedGiftCards from giftCards.copy() plus warningText, falling back to an empty string when warningText is missing. The copy helper's name is unclear. It sits beside the other response classes, which already use transformAll either as a list extension or as CoroutineLauncher.transformAll. So I switch this class to Transformable<AppliedGiftCards> from ru.obvivel.app.base.util and map the gift cards with the transformAll extension from ru.obvivel.app.i_network.network. That matches the sibling responses instead of keeping a one-off helper.

giftCards can be null when the key is absent. I need to check how the extension treats a null receiver compared with what copy did, probably an empty list. GiftCardResponse must also move to Transformable so that transformAll applies to it. A test should pin down null and populated gift_cards, and a missing warning_text turning into an empty string.